The extraction wiring expects the app context from a special supplier type with its own accessor, while other parts hand out the context through the ordinary provider type. These factories should take the context from that ordinary provider, so both cannot drift apart or fail at runtime with a ClassCastException.

When mode is not 0, ExtractorLooperFactory.get() casts contextProvider to ContextSupplier and calls getContext(). It then builds an ExtractionService from that context, the ExtractionQueue, the ExtractorLooper and the rest. LocalTestingDirReader and case 2 of ExtractorFactory do the same cast. ExtractorFactory's constructor even demands a ContextSupplier. A module that supplies the context as a ContextProvider compiles fine but breaks in get(). I could wrap a ContextProvider in an adapter that looks like a ContextSupplier. That keeps two types for one job, though. The simpler fix is to cast to ContextProvider and call get() everywhere, and to change the class comment that states what contextProvider must be.

Mode 0 and the other reused fields keep their current meaning. Every place that builds these factories has to pass a ContextProvider now. Any code left that refers to ContextSupplier still needs a look, because it may not be needed any more. A test should build the mode-1 factory and ExtractorFactory kind 2 with a ContextProvider. It should check that get() returns an ExtractionService or AppContextFiles holding that same context. It should also check that LocalTestingDirReader still returns null when the meta-data is missing.